In the check tests for the FPZS service, the same check request for the pool's first invoice (code 4403191130, number 00012345, dated 2024-03-05) is written out in full as a two-line escaped JSON literal again and again. The copies differ only in the amount. This makes the tests hard to read: you have to diff the strings by eye to see that only the amount changes. It also means the invoice's identity has to be edited in many places. The tests should say plainly which amount each check uses, with the invoice spelled out once.

Right now each test that checks the pool's first invoice builds its request inline. The first-invoice test sends amount 100.00. The wrong-amount test sends 99.00, then 100.00, then 99.00 twice more. The test that sets up the special-invoice config sends 100.00 again. Every one of these is the same concatenated string with escaped quotes. Only the invoiceAmount value changes, between "100.00" and "99.00".

The cost is mostly readability. The wrong-amount test tells a story: the authority refuses 99.00, then 100.00 is accepted, then 99.00 is answered from the pool with errcode 0000, and once rim_invoice is removed the kept answer refuses it with 1005. Each step's point is which amount is sent, and that gets lost inside the invoice code, number and date. Keeping four fields in sync across six copies is also a small trap if the fixture invoice ever changes.

I'll add a private static helper to the test class that takes the amount and returns the request for the pool's first invoice, with a short doc comment saying so. A call like first("99.00") then reads as the intent. I'm deliberately not parameterizing code, number or date. Nothing needs that, and a single-argument helper keeps each call site to one token of difference. A shared constant with a placeholder would also work, but a method that concatenates the amount is simpler and avoids format-string escaping around the JSON braces.

The multi-invoice test near the end calls HostExample.start directly with a different invoice (044031900111, 00054321, 2024-03-06, 50.00). That is not the first invoice, so it stays as it is. Routing it through the helper would be wrong. The other run calls with different verbs or payloads are untouched as well.

The helper's string has to be exactly what the old literals produced. The keys must appear in the same order (invoiceCode, invoiceNo, invoiceDate, invoiceAmount) with the same values. The amount must be inserted inside the quotes, because the amount travels as a JSON string, not a number. If I dropped those quotes the service would probably parse it differently, and the errcode expectations would no longer test the same thing.

Since this is a pure refactor, the existing assertions are what I rely on. They expect errcode 0000 for the first check and for the 99.00 check answered from the pool, and 0006 for the authority's refusal. They expect 1005 after rim_invoice is removed, rim_invoice to be null after refusals, and the rim_inv_special row to have invoice_no 00012345. They should all pass unchanged. If any of them shifts, the helper built a different request, and that is the thing to fix. No new test is needed.